Some parameter and local names in the custom views are unclear or misleading. In the vertical dotted divider decoration, the line-end coordinate is called `nY`, which says nothing about its role. Other spots have shadowed or oddly capitalised names. Rename these so the drawing code reads plainly, with no change in behaviour.

In `VerticalDottedDividerItemDecoration`, `drawDivider` takes a canvas, a start X and a value called `nY`. It builds a stroked `Paint` with a `DashPathEffect` whose dashes and gaps are each twice the stroke width. It then draws a vertical line from `paddingTop` down to `nY`. The name hides that this value is the end Y of that line. I am renaming the parameter to `endY`, which pairs with `startX` and describes how it is used. I am not touching the paint setup or the dash pattern, so the output stays the same.

This is part of a wider naming cleanup. `InteractiveImageView` gets matching renames: drawable-size locals that shadowed the view's `width` and `height`, and the `highLightColorMap` spelling. The callers of `drawDivider` inside this class pass the argument by position, probably, so they need no edits, but I should still check that. No test is needed beyond confirming that the build compiles and the divider renders the same as before.